In the gift list, a gift whose image name matches no drawable shows whatever image the recycled row last had, so it can appear with another gift's picture. Such gifts should show a neutral placeholder image instead, so rows never display a wrong image.

In the adapter's row binding, I look up the drawable with getIdentifier using giftModel.getImageName(). I only call setImageResource on ivGift when resId is greater than 0. When the name matches nothing, getIdentifier returns 0 and ivGift is left untouched. Because rows are recycled, the ImageView still holds the image from the gift it showed before. The existing comment even records this behavior, so it is a known gap rather than a surprise.

The fix is to always set an image. I add an else branch that sets R.drawable.placeholder_icon. I prefer that to clearing the image, because a blank slot looks broken and a placeholder keeps the row height and layout stable. I need to confirm that placeholder_icon exists among the drawables, and I update the comment to describe the new behavior. A test should bind a row to a gift with a valid image name and then rebind the same view to a gift with an unknown name. It should check that the placeholder is shown, not the first gift's image.